Call sites of the shared border helper in the atomic UI utils do not agree on what it is called or what its arguments are called. One file passes `borderData`, another `border`; others use `outerPath` or `clipPath`, `boundsRect` or `rect`, `offsetX` or `startMargin`. Some call it as an extension and some pass the view. I want one clearly named draw helper with consistent argument names across every snippet, so borders are easier to read and reuse. Every border should render exactly as it does today.

In this snippet view, the bottom container's border is drawn by calling `createBorderGradient` as an extension on `bottomContainerView`. The layout's own canvas is used, and the container's `x` and `y` shift the border onto the panel. The right edge is `x + measuredWidth`. The call returns a gradient that is stored and passed back on the next draw. The other snippets call the same helper with different named arguments for the same ideas: `borderPaint`, `strokePaint` or `paint`; `nanoSpacing`, `spacingPico` or `strokeWidth`; and `topMargin`, `topOffset` or `offsetY`. Named arguments have to match the declaration. I am unifying the helper as `drawGradientBorder`, with one vocabulary: `view`, `canvas`, `border`, `paint`, `path`, `bounds`, `gradient`, `defaultStrokeWidth`, `corners`, and the positional `left`, `top`, `width`, `height`.

Here I pass `bottomContainerView` explicitly as `view`, rather than calling on it as a receiver, so every call site has the same shape. `offsetX` becomes `left` and `offsetY` becomes `top`. The value that was `right` goes in as `width` and is still `x + measuredWidth`. That is the same convention as the restaurant card's old `endMargin`, now `width = measuredWidth + picoSpacing`. I still need to check that the helper treats `width` as a right-edge coordinate, not a span measured from `left`. If it measures from `left`, this border would come out offset by `x`. Every importer has to switch from the `createBorderGradient` import, including the positional call in `ZV2ResCardType11`, where `stopY` becomes `height`. A screenshot test should pin the border rectangle for an offset container, with nonzero `x` and `y`, so any shift shows up.